While the app is running, the signed-in user's tasks never get synced. The task queue's service exists, but nothing in the app starts it, so it never reacts to form-list loads. The app should start that service when it launches and keep it running for as long as the app runs. That way tasks come down from the server, and are updated and removed, without the user doing anything.

Today `Application.onCreate` sets up the form loader and `FormCache`, creates the `ReferenceUpdateService`, and then starts `RequestLogService`. It never touches `TaskQueueService`, so the service that drives `TaskQueueManager` only runs when something else creates it, which in practice means the Robolectric test. I'll add the startup right after the reference-update wiring and before the request-log jobs.

I start the service and also bind to it with `BIND_AUTO_CREATE`. Binding alone would tie the service's life to the binding. Starting alone leaves nothing holding it as the app's own. Doing both keeps it alive for the process. The `ServiceConnection` callbacks stay empty for now: the app only wants the service running, not a handle to it. Later callers can get the service through `TaskQueueBinder`. The Application never unbinds, which seems fine because it lives as long as the process does.

Once the service runs app-wide, form-list loads can arrive while a sync is already running. `TaskQueueManager` used to drop such a start, so `start()` now records it as pending and re-runs once the current sync ends, unless the queue is paused or stopped. A test should check that the service is started when the application is created. It should also check that a second start during a sync runs another sync afterwards instead of being lost.